Paging is wrong when a query left-joins a collection. Take departments joined to their employees and ask for page start 0, limit 2. One department with several employees fills several rows, so the page holds fewer than two distinct departments. The reported total counts joined rows rather than departments. Paging and the total should both work on distinct root entities, so that every page holds the requested number of entities and the total matches.

Right now resultList reads "start" and "limit" from params and passes them straight to setFirstResult and setMaxResults on queryCriteria. count() uses Projections.rowCount() on countCriteria. If a one-to-many join is on, such as Department.employees under leftJoin("employees", "e"), the SQL returns one row per department–employee pair. The limit then slices joined rows and the count counts them, so a department with several employees uses up more than one slot and inflates the total. To fix the total I'll use Projections.countDistinct("id"). For paging, I can't simply add DISTINCT_ROOT_ENTITY after the limit, because that would still cut the page short. So when the criteria has no projection of its own, I first project Projections.id(), remove duplicates while keeping order with a LinkedHashSet, and take the firstRow/maxRows window from that list. The slice is clamped to the list size, and a negative maxRows means "take the rest". Then I clear the projection, set DISTINCT_ROOT_ENTITY, add Restrictions.in("id", slice) and return that list. If the criteria already has a projection, it keeps the plain setFirstResult path.

This relies on casting to CriteriaImpl to read the projection. It also assumes the root id property is called "id". The ordering has to come through the second query too, and that still needs a check. With an empty slice the in-restriction gets an empty list, which may need looking at. The test should page departments with the employee join at page("0","2"), then assert a total of 3 and the data "[Sales, Research]".